When a user taps the VIP entry on the Mine tab or the main tab while signed out, the login page opens. After they sign in, nothing more happens, and the VIP page never appears. Both fragments expect the login result in their own onActivityResult under REQUEST_LOGIN_FOR_VIP, but that result never reaches them. The VIP page should open straight after a successful login from either tab.

Today UserLoginActivity.login only accepts an Activity. It builds the intent with the AuthSDKInfoStr, user_WxAppid and openVip extras and calls activity.startActivityForResult. MineFragment and MainFragment pass getActivity(), so the request is registered with the host activity and not the fragment. The result then lands in the activity's onActivityResult. The fragments' handlers for REQUEST_LOGIN_FOR_VIP, which MainFragment's comment says is where the VIP page opens, never run. I could forward the result from the host activity down to each fragment, but that ties the activity to every fragment's request codes. It is simpler to let the fragment start the login itself, so Android routes the result back to it.

So I am adding a login overload that takes an androidx Fragment and calls fragment.startActivityForResult. I am moving intent construction into a private helper that takes a Context, and the fragment overload calls it with requireContext(). The Activity overload keeps its exact behaviour for existing callers. Both fragment call sites need to pass the fragment (MineFragment.this, MainFragment.this). A test should go through the launcher to the 我的 tab, tap the VIP entry while signed out, sign in on the login page that opens, and assert that the VIP page is started afterwards.